When the Cartesian coordinates figure is sent to remote participants, the ruler stroke never closes. Its end point goes out as a move, so on the remote side the ruler stays open when the next stroke (the wings) starts, and the drawing can come out wrong. Every stroke of the axis figure should be closed before the next one begins, matching how the other figures already behave.

In MyCartesianCoordinates, the ruler is sent as a start transaction at the rotated point (rx3, ry3) followed by only a move transaction at (rx4, ry4). No end transaction follows, so the remote side is still inside that stroke when the wings' start transaction arrives. The smallest fix is to send the ruler's end point through sendEndTransaction instead of sendMoveTransaction. The coordinates stay the same, divided by xZoom and yZoom as before, and the stroke now closes cleanly. I don't want to add an extra end transaction after the move, because that would repeat the point for no benefit. I also want a short comment saying why this one point is an end.

The test in TransactionTest sends the figure with its center at (400, 300), then idles the main looper so the transactions go out. It should check a general rule first: every transaction with step 1 (a start) comes right after one with step 3 (an end). That catches this bug and any other unclosed stroke in the figure except the last one. Then it should find the ruler at 60 degrees, whose start is at (400, 510). The transaction right after that start must be an end at (334, 624).